The request layer has grown several ApiRequest classes and callback interfaces scattered across packages, each with differently named entry methods such as sendRequest, execute, requestData and send. Callers can't agree on one API. The app needs a single request class and a single callback type that every screen uses the same way, so requests behave consistently and are easier to maintain.

Right now AppContext fetches server time by building an ApiRequest<String> from a params map with model "common" and method "time". It hands an anonymous DataCallback to sendRequest, and loadString logs the result. Elsewhere the same idea shows up as execute, requestData or send, imported from different packages. That split is the real problem: there is no one contract. I'm unifying on ApiRequest in general.api, whose loadData does a single request when no page type is set and loads the next page otherwise. It takes DataCallBack from general.callback, which has loadList, loadString, retLoad and systemError.

For AppContext this means changing the import to DataCallBack and calling loadData instead of sendRequest. Because the map constructor leaves type unset, loadData should go down the single-request path. The anonymous class now has to implement all four interface methods, so I need to check the ones not shown before relying on it compiling. A check should confirm that the time request still reaches loadString with the raw JSON.